The editor action callback in package P6 no longer builds against the rest of the visualizer editor. It casts to an alpha model type and a fragment host type that the neighbouring listeners and setters have stopped using. It uses lifecycle types under unclear names and setter calls that the effect classes no longer offer. It also uses an activity binding property name that may be out of date. I want the callback to use the same model, host, lifecycle and adapter types as the code around it, so the module compiles again. Every branch should keep its current behaviour: the alpha toggle, the mutual exclusion between the two effects, the text preview, the layer popup and the one-time observer.

The callback dispatches on an integer. Branch 0 turns the alpha effect on or off. It enables the opacity seekbar only when the effect is off (`isEnabled = v.not()`). When the effect is on, it builds an `AlphaEffect` from the seekbars, stores it on the model and calls `updateSelected(true)` on the host. Branches 1 and 2 enable one effect holder and look up the other by type. If that other holder is present and enabled, it is switched off. Branch 6 updates the text preview through the activity's binding. Branch 7 opens a `PopupWindowHolder` over the layer row. Branch 8 delegates to `onObservedOnce`. All of this rests on casts to `AlphaModel`, `AlbumFragment`, `I_2` and `A_2`. It also calls setter methods on the effect and reads `activity.viewBinding`.

The problem is that the classes around this one have moved on. `EffectParamSetter`, `RangeSeekListener` and `OnCheckedChangeListener2` now use a `ProcessorBase` host, and `EffectParamSetter` casts its target to `OpacityEditor` and writes `freq`, `defaultAlpha` and `alphaAmp` as properties. `PopupWindowHolder` now takes a `List<DialogEvent>`. `onObservedOnce` takes a callback, a `LiveData<*>`, a `LifecycleOwner` and a value. `PopupSelectorAdapter` now extends `BaseListAdapter` with no type argument. That probably means the shared adapter base no longer types its items, so `it.effType` inside `indexOfFirst` no longer resolves. The meaning of `I_2` and `A_2` is unclear, but the `onObservedOnce` signature makes them `LiveData` and `LifecycleOwner`. I'll use those real androidx types rather than keep opaque aliases.

For the adapter lookups I'll cast inside the predicate: `(it as EffectHolder).effType`. I considered filtering with `filterIsInstance` first. That would renumber the positions, and `endIndex` has to stay valid against `viewHolder.adapter.items`, which the following lines index directly. The code right after the lookup already casts `endLeafList[endIndex]` to `EffectHolder`. Casting in the predicate therefore assumes nothing new: the effect list holds only effect holders. For the popup I'll cast `selections.value` to `List<DialogEvent>`. Rather than widen `PopupWindowHolder`, I'll keep its narrow parameter type.

Some edge cases need care. `indexOfFirst` returns -1 when nothing matches, and the range check `endIndex in 0..endLeafList.indices.last` rejects that. On an empty list the range is empty, so nothing is touched. The cast on `selections.value` throws if the value is null. I need to check whether the selections LiveData can be empty when the menu opens, and whether the old call already required a non-null list. The type constants are effect class names: `WindMoveEffectHolder.TYPE` is "RotatingEffect" and `RotatingEffectHolder.TYPE` is "AngleRandomShakeEffect". Those names also appear in the default effect list, so the string comparison should still match.

Beyond this file, I still need to confirm three things. `ObsaLorActivity` must expose its view binding as `binding`. `PermissionHelper` must now live under `app.permission`. `ProcessorBase` must provide `updateSelected`. `OpacityEditor`'s `effect` property must accept an `AlphaEffect` and null, and the `DialogEvent` import has to be present for the popup cast.

A test should cover four things. In branch 0, switching on stores an `AlphaEffect` with the seekbar-derived `defaultAlpha`, `alphaAmp` and `freq` and calls `updateSelected(true)`. Switching off clears `model.effect` and still calls `updateSelected(true)`. Enabling either of the two turning effects disables the other only when it is present and enabled. A list without the other type must not throw. Branch 8 removes the owner's observers from the LiveData and then invokes the callback with the passed value.